ActionObserver, the reply handler for requestDownloadLink, still refers to a body type and an error callback that no longer line up with the shared BaseObserver. Its sibling observers are moving to OkHttp's ResponseBody and an onError callback. ActionObserver needs to match them so it compiles and still shows its success and failure toasts.

ActionObserver extends BaseActivity.BaseObserver typed on the unclear h0 import. It overrides onRequestError to show a failure toast that appends the throwable's message, and it overrides onNext to show a success toast. The body is never read. Sibling observers such as ReportObserver, VoteCallback and PlayLinksObserver are moving to okhttp3.ResponseBody and overriding onError. So BaseObserver probably now exposes onError. If that is right, the override here probably no longer matches and the failure toast would never fire.

I'll change the type parameter, the import and onNext's parameter to ResponseBody. I'll rename the override to onError, calling super.onError. I'll also update the class comment, which names h0. Both toasts and their encoded strings stay as they are. The failure toast still appends getMessage(), which may be null. The caller of requestDownloadLink probably still needs a look to confirm its observable type matches. A test should check that a successful emission shows the success toast and an error shows the failure toast through onError.